The moderator screens talk to the server with bare numbers: command codes like 4, 200, 201 and 299, and flag values 0 and 6, written inline at every sendMessage call. Nobody reading ModeratorActivity or the question fragments can tell which message is the handshake, which submits a question, which asks for the client count or which ends the round. It is also easy to mistype one. The wire protocol itself must not change. The goal is for each call site to say what it sends, with every moderator-side call sending the same values it sends today.

Right now ModeratorActivity calls dwHandler.sendMessage with literal integers. It uses 4 with flag 0 for the handshake, and 201 with flag 0 after the handshake, when switching fragments and before opening BoardActivity. It uses 299 with flag 6 when returning to the menu fragment. The question fragments repeat the pattern. They send 299/6 from End Response and from the export dialogs, and 200/6 when submitting a question. The comments around these calls even have to explain things like "message 201 with an empty payload", which shows the numbers mean nothing on their own.

I'll give these codes names in one place in the dw package, next to DWHandler, as a DWProtocol holder of int constants. The names are CMD_HANDSHAKE, CMD_MODERATOR_SUBMIT_QUESTION, CMD_MODERATOR_QUERY_NUM_CLIENTS and CMD_MODERATOR_CANCEL_ACTIVITY, plus FLAG_NONE for 0 and FLAG_BROADCAST for 6. I could add wrapper methods on DWHandler instead, such as sendHandshake() or cancelActivity(). But that changes the handler's surface and hides the flag choice. Plain constants keep the existing sendMessage(int, int, Map) signature and make this a mechanical, value-preserving substitution. A Java enum would force sendMessage to change type, and it would need mapping back to ints on the wire, so I'll skip that for now.

The main risk is a wrong mapping. Every constant must carry exactly the value it replaces. 201 and 299 must not be swapped, and 6 must stay on the 200/299 calls while 0 stays on 4/201. The flag name FLAG_BROADCAST is my reading of what 6 does, probably routing to all clients in the room. I should check that against the server or DWHandler before settling on the name. The same goes for whether 299 really "cancels" the activity rather than merely ending responses.

Every file that sends these messages needs the import and the same substitution. That covers ModeratorActivity and the ShortAnswer, Draw, TrueFalse, MultiChoice and MultiChoiceFive fragments, and likely others. A project-wide search for sendMessage with numeric arguments should confirm none are left. A small unit test should pin each constant to its current integer (4, 200, 201, 299, 0, 6) so a later edit can't silently change what goes over the wire.